The provider factory classes implement an interface referenced only as h.m.h_2 and do their null check through h.m.q_2.c. Neither name says what it is. They should use the standard Dagger factory interface and null-check utility by their real names, so the classes are readable and build against the normal Dagger runtime.

Today CatalogFactory implements h.m.h_2<OrderRepository>. Its static provideCatalog calls h.m.q_2.c on the result of instance.provideOrderRepository(), passing the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory and a precondition check, but the package and class names are unclear. Anyone reading or building these sources has to guess what they mean. I am pointing the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: a null from the module still throws with that same message.

I use fully qualified names rather than adding imports, which keeps the edit small and the same in every factory. SearchFactory, CheckoutFactory, ProfileFactory, SettingsFactory, OkHttpBuilderAltFactory, ReviewFactory, BannerFactory, AddressFactory, CouponFactory, ShippingFactory and probably others all need the identical change. Any remaining references to h.m.h_2 or h.m.q_2 elsewhere still need a look. A test should pin down two things: provideCatalog returns the module's instance, and a null from the module throws with the exact message.